MainActivity compares against bare numbers in several places: raw API levels for the vibrator and broadcast-receiver version checks, 0 for view visibility in the back-press handling, and 0 for the toast duration. Comments then explain what each number means, such as "Visibility 0 is View.VISIBLE". This makes the code harder to read and easy to get wrong when someone edits it. I want these spots to read in terms of the platform's own named values, with the explanatory comments trimmed to match. Runtime behaviour must not change at all.

Several methods in this activity rely on literal integers whose meaning only a comment explains. `vibrateDevice` picks the vibrator from `VibratorManager` when `Build.VERSION.SDK_INT >= 31` and uses `VibrationEffect.createWaveform` when it is `>= 26`. The multi-tap receiver registration branches on `>= 33` to choose `Context.RECEIVER_EXPORTED` over the permission-guarded overload. In `onBackPressed`, the `AccountDeleteConfirmationFragment` and `ReactivateAccountFragment` branches test `visibility == 0`. The `HomeFragment` branch passes `0` as the `Toast.makeText` duration. Each number is correct, but a reader has to know or trust the comment that 0 means VISIBLE or LENGTH_SHORT, and which release 31 or 33 is.

The platform already provides names for all of these. `Build.VERSION_CODES.S`, `O` and `TIRAMISU` are 31, 26 and 33. `View.VISIBLE` and `Toast.LENGTH_SHORT` are both 0. Because these are compile-time constants with the same values, swapping them in changes no comparison and no call. The `>=` checks keep their exact bounds, the visibility tests still match only the visible state, and the toast still shows for the short duration. The point is readability, not behaviour.

Once the names carry the meaning, the comments that only decoded the numbers become noise. I'll drop "Visibility 0 is View.VISIBLE" and the note that toast duration 0 is `Toast.LENGTH_SHORT`. I'll keep the parts that explain intent: back closes the confirm layer and returns the slide button, and leaving home needs two presses within 2000 ms. The comments above the vibrator and receiver checks describe API ranges in prose and still read correctly, so they stay.

Other literals in the same code could get the same treatment, for example the `"vibrator_manager"` and `"vibrator"` strings passed to `getSystemService`. I'm keeping this change to the version checks, visibility comparisons and toast duration that the existing comments flagged. Those strings can be looked at separately.

There are a few things to check. `View` must be imported in this file. `Gravity`, `Toast` and `Build` are already used here, but I need to confirm `android.view.View` is present and add it if not. The `VERSION_CODES` names need a compile SDK that defines `TIRAMISU`. That is probably already satisfied, since `Context.RECEIVER_EXPORTED` and `VibratorManager` are used, but I'll confirm. Lint's API-level checks should treat the named constants the same as the literals, so no new suppression warnings should appear.

Since behaviour is meant to be identical, tests should pin down that nothing moved:
- Back press on `AccountDeleteConfirmationFragment` with the content layer visible closes it and restores the slide button; with it hidden, the other path runs.
- `ReactivateAccountFragment` hides a visible overlay, or otherwise shows it.
- A first back press on `HomeFragment` shows the short centred "Press again to exit" toast, and a second press within the window exits.
- On devices or emulators at API 26, 31 and 33 and just below each, the right vibrator source and vibrate call are used, and the multi-tap receiver registers with the correct overload.